Several bottom sheets crash the app when Android recreates them, for example after a rotation or after the process is killed in the background while a sheet is open. The system tries to rebuild each sheet with no arguments, but these sheets can only be built with the factory, callbacks, texts or data their screen passes in. Among them are the categories sheet, the sub-categories sheet, the OTP sheet, the login error sheet, the transaction filter, the free-test save sheet and the video options sheet. Coming back to the screen should never crash. A sheet that has lost what it was given should simply go away.

Today CategoriesBottomSheet takes deeplinkModel, vmFactory and categoryCallback as required constructor parameters. Only params has a default. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails before any of our code runs. The other sheets have the same shape. They require things like a ViewModelFactory, a RetryListener, a BottomSheetCallback, two lambdas or a MyVideoTemplateModel.

The usual fix is to move the inputs into an arguments Bundle, but most of these inputs cannot go there. Listeners, lambdas and a ViewModelFactory are not parcelable, and holding them in a Bundle would not keep them alive anyway. So I give every constructor parameter a default: null for most objects, an empty MyVideoTemplateModel, false for the flag, empty strings, and empty lambdas. Kotlin then produces the no-arg constructor the framework needs. A recreated sheet has no real callback or factory, so showing it makes no sense. In onCreate I dismiss whenever savedInstanceState is non-null, because that is exactly the recreation case. OtpVerifyBottomSheet already overrides onCreate for setStyle, so the dismiss goes before that call.

Making the fields nullable means every call site changes. The onRetry2, onMobileVerified, onEmailVerified, onFilterApplied and onSaveSheetDismissed calls become safe calls. ViewModelProvider gets vmFactory!!, which states that a sheet opened normally always has a factory. I am not yet sure onCreateView is skipped after dismiss() in onCreate. The removal is committed as a transaction, so the view may still be created in the same pass and reach that !! with null. I need to check this, and guard view setup on recreation if it does run. The same goes for any other place that reads the defaulted values, such as deeplinkModel and params in the fetch.

A test should open each sheet normally and check that its callbacks still fire as before. It should then recreate the host, for example with FragmentScenario.recreate or "don't keep activities". After that it should assert that nothing crashes, that the sheet is no longer shown, and that no callback fires from the recreated instance.